The order-flow test class checks whether an order appears in the server's list by reading only its first page of 50 orders. Now that the suite also covers the order list with paging, which places many orders, that page can fill up, and a freshly placed order may not be found. The check must see every order the server holds under a status. The class should also read like the newer activity tests next to it: the same default screen configuration, short imports, and state fields at the top, so that the whole suite stays consistent.

The `orders(status)` helper in OrderJobsTest calls `store/orders/` with `pageIndex=1&pageSize=50` and maps `returnObject` to order numbers. The tests use it to ask whether an order number is listed under a given status. That only holds while the server has 50 or fewer orders with that status. The new order-list tests place orders in batches so they can exercise paging of 10 per page. If the server's order store is probably shared across a run, the total can pass 50. Then a number the test expects may fall on page two, and the assertion fails even though the app behaved correctly.

I could page through the list in the helper until a short page comes back. But a single request with a page size of 1000 is enough for test volumes and keeps the helper on one line. The paging behaviour itself gets its own tests in the order-list class, which uses `pageSize=10` on purpose, so this helper does not need to exercise it. If a run ever placed more than 1000 orders, the same blind spot would come back. That is far beyond what the tests create, but it is worth knowing.

The class also carries a `@Config(qualifiers = "w411dp-h891dp")`, while the new address and order-list test classes run with Robolectric's default configuration. I want the order screens tested under the same default, so I drop the qualifier and its import. This needs a look. The dialog text, the payment screen and the address picker row counts must still hold at the default size, and any view that was only laid out because of the tall screen would show up here.

The rest is tidying. `android.app.Activity` and `Address2Activity` are written out in full at their use sites, in the `text` helper and the `launch<...>` call. I import both and use the short names, matching the sibling classes. The `ActivityController` import moves into order with the other Robolectric imports. The `pay` intent field sits in the middle of the class, just above `payScreen`. I move it up with the other fields and give it a one-line doc, so it is clear that it holds the last screen the order screens started.

In the app, `OrderGeneral2Activity` reloads tab 0 explicitly, because reselecting it fires `onTabReselected`. When it does, it should reset `pageIndex` to 1 and clear `adapter.orders`, so page 1 replaces the rows instead of appending to stale ones. The order-list tests should pin that down by comparing the adapter's order numbers with the server's first page. This class should still pass unchanged: submitting an order, the WeChat payment, the payment result, and choosing an address from the null-address layout.